The statement history screen builds its month list with a layout manager made from just the integer 1, unlike the standard constructor that takes a context. The list should be set up the normal way, a vertical list tied to its activity, so it compiles and lays out its months reliably.

Right now, when the statement history result comes back, the success branch creates a StatementHistoryAdapter from the months list and sets it on getHistoryList(). It then passes new LinearLayoutManager(1) as the layout manager. The standard RecyclerView LinearLayoutManager has no constructor that takes only an int. The 1 is probably meant as vertical orientation, but written that way it relies on an overload I can't count on. The fix is to use the three-argument constructor: the activity as context, RecyclerView.VERTICAL, and false for reverseLayout. That states the intent plainly and matches the public API.

The same one-int pattern appears in the breakdown screen's date list and in DateListAdapter's nested breakdown list. Those should get the same constructor so all three lists stay consistent. The adapters' onCreateViewHolder signatures also need to match the real RecyclerView.Adapter contract. Nested scrolling stays disabled, as it is now. A test should check that the history list gets a vertical, non-reversed LinearLayoutManager and shows one row per month.